The theme-picker activity is hard to read. A field and a private method have cryptic or misleading names. The method named as if it set up a full-screen ad actually tells Unity to load the main-menu preview. The `showads` parameter and the `onPageScrolled` parameters have meaningless names. The view lookups carry casts that are no longer needed, and two network helpers store the response body in a misspelled temporary just to return it. Please clean this up so the names say what the code does, with no change in behaviour, so future maintainers are not misled.

Right now `showads(String adaptnm)` stores its argument in the field `fronadpt` and sends it to Unity's "MainCamera" object through `LoadMainMenuPreview`. Then it finishes the activity. A private method, `initFulScreenAd`, is called from creation just after the app directories are set. It sends the same Unity message with whatever `fronadpt` holds, which on first create is still the empty string. Nothing in either method touches a full-screen ad. The name `initFulScreenAd` is simply wrong, and `fronadpt`/`adaptnm` give no hint that they hold a preview name. The existing comments already have to explain this mismatch.

The need here is readability, not a fix. I'll rename the field to `previewName`, the `showads` parameter to `name`, and the private method to `loadMainMenuPreview`, and update the comments to match. I'm keeping `showads` itself as it is. It is public and is probably called from an adapter or another class, so renaming it would reach beyond this file, and nothing else is meant to change. The method stays private, so renaming it only affects the single call in creation. The Unity object name, method name and payload stay exactly as they are, so the Unity side sees no difference.

In the ViewPager listener, `onPageScrolled(int arg0, float arg1, int arg2)` gets the standard parameter names `position`, `positionOffset` and `positionOffsetPixels`. The body is empty, so this is only documentation.

In `xml()`, every `findViewById` result is cast explicitly: to `ImageView`, `RelativeLayout`, `RecyclerView`, `View` and `ViewPager`. The generic `findViewById` infers the type from the assignment target, so these casts are redundant and I can drop them. `recycler_view` is assigned twice from the same id. I'm leaving both lookups in place because removing one isn't part of this cleanup, but the second one could be looked at separately. The two HTTP helpers each read `response.body().string()` into a local named `responeString` and then return it. Returning the call directly is equivalent, and it also gets rid of the misspelling. The surrounding unsuccessful-response handling and the `IOException` catch stay as they are.

Edge cases are few because no logic moves. `loadMainMenuPreview` still runs before the network check and banner setup, and still sends `previewName` as it was, so the first-create payload is the same as before. `showads` still assigns the field before sending and still calls `finish()` afterwards. I should grep the project for any other reference to `fronadpt` or `initFulScreenAd`. Reflection, or a Unity-side call back into the Java by method name, would break on a rename. The private method and package-private field make that unlikely, but it's worth checking.

For verification, a test or manual check should confirm that opening the screen still sends exactly one `LoadMainMenuPreview` message with the same payload as before. It should also confirm that choosing a theme via `showads` sends that name and closes the activity. The two network helpers should still return the raw body string on success. Beyond that, a clean compile is the main guard, since removing the casts depends on the generic `findViewById` signature.